The interests onboarding item and several other Compose screens pass raw integer literals to stringResource and painterResource. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should name the resource it means, so the UI keeps showing the intended text and icons.

Right now itemContent in the interests onboarding package calls stringResource(id = 2131953083). That number is a generated resource ID copied in as a literal. It only points at the right string as long as the generated table never shifts. Nobody reading the code can tell which text it is. I'll import the app's R class and refer to the string by name, R.string.select_interests. Building a lookup map or wrapper would only add indirection, because R already gives stable, checked names. Layout, color and font sizing stay as they are.

The same pattern runs through the other screens: paywall headers, the coins paywall close icon, FilterBar labels, the intro nodes and RecordHeader's default parameter. Each needs the matching R.string or R.drawable name plus the import where the file lacks it. I still need to check that every chosen name actually resolves to what the old number pointed at. A build catches missing names but not wrong ones, so a screenshot or UI check of the displayed text is the useful test.